The two pay_success tracking helpers, trackPaySuccess and trackPaySuccessAlt, name their first parameter `form` when it means where the purchase came from. The KDoc on trackPaySuccess also wrongly says that value is sent "as the package field" when it is sent as the entrance. This misleads callers and readers of analytics code. Rename the parameter to reflect its meaning and fix the doc. The events sent must not change.

Both trackPaySuccess and trackPaySuccessAlt take a first String parameter called `form` and pass it straight to Analytics.trackPurchase as `entrance`. The name is a typo for "from", since the value is the entry point of the purchase. The KDoc above trackPaySuccess makes things worse by claiming the value goes into a package field, which the call does not do. I want to rename the parameter to `from` in both functions, update the two `entrance =` arguments to match, and rewrite the KDoc so it says the value is sent as the entrance. Everything else stays as it is: price, subscriptionId and currency symbol are computed the same way from productGroupMap, and productId is still skuId.

I considered renaming it to `entrance` to mirror the Analytics argument. `from` is the smallest fix for the typo, though, and it probably matches how call sites think about the value. The positional signature and types are unchanged, so positional callers keep compiling. Any caller that uses the named argument `form =` would break, so I still need to search the project for that before finishing. Behaviour does not change, so a test only needs to pin that each function still reports "pay_success" with the passed value as entrance. If such a test exists, I just keep it green.